The wallpaper-change callback helper is still built on the project's own function base class and unit value, and it calls a listener method that no longer fits the listener contract. It should work with the standard Kotlin lambda and Unit types so it interoperates with Kotlin callers.

ResultHandler is a singleton function object. Its transform casts its argument to WallpaperListener, calls notifyChanged, and returns UnitResult.UNIT. It extends AbstractFunction. The listener interface is being defined to declare a single method, onWallpaperChanged. That means notifyChanged no longer matches, and the handler's own doc comment would describe the wrong method. Kotlin callers probably expect a real kotlin.Unit back and a kotlin.jvm.internal.Lambda base class. A project-specific unit marker could fail identity checks against Unit.INSTANCE.

I want to keep the change narrow. I'll keep the INSTANCE singleton and the Function1 implementation. The base class becomes Lambda, the call becomes onWallpaperChanged, and the return value becomes Unit.INSTANCE. I'll update the comment to match. Other places that still use AbstractFunction, UnitResult, or notifyChanged need a look, and so does anything else that implements WallpaperListener. This follows the same move the serializer provider makes toward library types. A test should pass a mock WallpaperListener and check two things: onWallpaperChanged is invoked exactly once, and the result is identical to Unit.INSTANCE.